When the user-detail cache overflows, the cleanup keeps the oldest profiles and throws away the most recently inserted ones. Fresh profiles vanish right after being cached while stale ones linger. The cleanup should keep the newest entries and evict the oldest.

DELETE_USER_DETAIL_CACHE deletes every row whose COLUMN_USER_ID is not among the DEFAULT_MAX_PROFILE_CACHE / 2 ids selected from USER_DETAIL_EX_TABLE ordered by COLUMN_TIME_INSERT. That order is ascending, so the survivors are the earliest inserted rows. Per the doc comment on CREATE_USER_DETAIL_TRIGGER, this runs before an insert once the table exceeds the maximum, so every overflow evicts the newest half. That is backwards for a cache. Switching the subquery to DESC keeps the most recent half and deletes the older rows, which is what the comment's intent should be. I'll update the comment to say "descending" too.

The trigger body probably builds on the same statement, but I still need to check that it doesn't carry its own copy of the ordering. Rows with identical insert times make the cutoff arbitrary, which is acceptable. A test should fill the table past the maximum with increasing insert times, then trigger cleanup. It should assert that exactly half remain and that those are the newest ones.